The entry download sync handlers check for a missing server item by comparing the response code against a bare 404. Replace that magic number with a named HTTP status so the intent reads clearly. Keep the v3 handler consistent with the v4 one, with no change in behaviour.

In the v3 EntryRestSyncHandler, when an entry download fails and the local dbItem exists, the code compares entryResponse.code() against the literal 404 and logs "item not found on server" with the item id. After that, the failure is stored on the item as a validation error whatever the code was. The literal works, but a reader has to know what 404 means. The v4 handler has the same check, and I'm changing both together so they stay in step.

I'll use HttpURLConnection.HTTP_NOT_FOUND from the JDK, which only needs a java.net import. I'd rather not add a project-local constant or pull a constant from another HTTP library for a single comparison. The value is still 404, so the 404 log condition and the rest of the error path stay exactly as they are. A test could check that a 404 response still produces the log, and that other codes still store the validation error without it.